In PrefsProvider, the local variables in getObject and the object-saving path carry names like stringPosition, bytesObjectPosition and strObjectPosition. They have nothing to do with positions, which makes the Base64 serialization code misleading to read. They should be renamed so they describe what they hold, with no change in behavior.

In getObject, once prefs.contains(key) is confirmed, the code reads the stored string into stringPosition, Base64-decodes it with Base64.DEFAULT and feeds the bytes into a ByteArrayInputStream. The saving side writes the object into baos and Base64-encodes the bytes with Base64.DEFAULT into bytesObjectPosition. It then wraps them in a String named strObjectPosition and stores that with editor.putString followed by editor.commit(). The word "position" probably survives from copying a helper that once stored a position value. Here it only confuses anyone checking that the encode and decode flags match.

I am renaming locals only: encoded for the stored Base64 string in both methods, and encodedBytes for the raw encoded bytes. I leave the flags, the keys and the IOException handling alone, so already-stored values still decode. Because only locals change, nothing outside these functions needs an update. An existing save-then-getObject round-trip test, if there is one, should still pass unchanged.